The codebase is full of misspelled and inconsistently cased identifiers. Examples are the scan request code written as SCANNIN_GREQUEST_CODE, accessors like getremoteHost and setcode, and locals like imgaeUrls, pathes and encryData. Some locals in the repair form screen also carry an "m" member prefix even though they are not fields. These names are hard to search for and easy to mistype. They also make the code look careless. I want the names corrected to normal English spelling and Java camelCase conventions across the app. Behaviour must not change.

In the repair form activity, the private request code for the barcode scanner is named SCANNIN_GREQUEST_CODE with value 0. That looks like a misplaced space between "SCANNING" and "REQUEST". The constant is used in two places: in onActivityResult's switch, and in scanBarcode's call to startActivityForResult. onCreate also declares mLoadUrl and mProgressBar as locals. They feed setCookie, loadUrl and the WebChromeClientEx constructor. The "m" prefix there wrongly suggests they are fields, unlike mWebView and mWebChromeClientEx, which really are fields.

I'm renaming the constant to SCANNING_REQUEST_CODE and the locals to loadUrl and progressBar, keeping every use consistent. The value stays 0. I'm deliberately not switching this activity to AppConfig's shared constant, which is 1001 and is being renamed the same way. That would be a behavioural change, and this pass is purely cosmetic. Whether the two codes should be unified is a separate question. The comment in AppConfig says request codes must stay distinct, so it probably deserves a look later.

The rename has to go through the whole project so everything still compiles. That includes setremoteHost/getremoteHost on WebApiBase and its callers in AppBase and the startup test. It also covers AppConfig.SetSystemUpdateTime and its callers in WebApi, Device's getcode/setcode and getbranch_id/setbranch_id, the RightImgeView fields in the view holders, and SysUtils' getCurrentimeStamp and DonwloadFile. Callers of those members that I haven't checked still need a look, including anything reaching them through reflection or serialization. The Device accessors in particular may be bound by name to a database or JSON mapper, so I need to confirm that. The underlying fields such as branch_id keep their names. Layout ids like progressBar1 and iv_cell_rightimage stay untouched.

Nothing observable should change. The URL, cookie string and request code values stay the same. The existing startup test already asserts the remote host through the renamed getter, so it pins that rename. A test for the repair form could start the scanner and confirm that a returned result with the same request code is still routed into the scan branch. A clean compile of the app and its tests is the main check that no reference was missed.